The static drops that settle on the screen draw from the wrong images. They can show the first bitmap in the rain list instead of a drop, and the big drop never appears. Static drops should pick only the small or the big drop image, at random.

Right now the static-drop branch in Rain_Falling_View draws imagecountentry with random.nextInt(2) + 1, which gives 1 or 2. It then subtracts one before indexing rainbitmaps, so it only ever reads index 0 or 1. The drop images I want sit at index 1 (small) and index 2 (big), so the subtraction is what is wrong. I'll index rainbitmaps directly with imagecountentry and update the comment to say that three entries are needed. I'm keeping the random range as it is rather than changing it to nextInt(2) with an offset, because the existing value already lands on 1 or 2, and that is the cleanest way to state the intent.

The edge case is the size of the list. If rainbitmaps holds only two entries, index 2 throws. So the code that fills it still needs a look, to confirm it adds three bitmaps in the expected order. That probably happens alongside the new drawable. A test should check that, over many calls while rainlist is below MAX_SIZE, every bitmap on a StaticdropDrop is the entry at index 1 or index 2, that both appear, and that none is the entry at index 0.